The feed context's accessors have names that don't match what they return. Workers such as the summary parser call `getQuoteEngine()` to get row models, filter models and tables keyed by `FeedConfigurator` constants. They call `getTradeEngine()` to get queues keyed by `FeedManager.TYPE_*`. The trading context has the same problem with `getEngine()`. Anyone reading these call sites has to guess what the "engine" is. I want these accessors named after the objects they actually hand back, with every caller updated, and no change in behaviour.

In this summary parser, every call on `context` goes through one of two accessors. `getQuoteEngine()` is used only to reach model lookups: `getRowModel(getModelId())`, `getRowModel(FeedConfigurator.KEY_9)` for the market totals, `KEY_10` for the up/down/nochange/stp summary, `KEY_6` for `findStockName`, and `getTable(FeedConfigurator.KEY_30)` for `getStockName`. `getTradeEngine()` is used only for `getQueue(...)` with `FeedManager.TYPE_ARO`, to fetch the `FibParser`, and with `FeedManager.TYPE_MS`, to notify listeners of totals. Neither name says what it returns. One object is a registry of models addressed by configurator keys. The other is the thing that owns the typed message queues.

The fix is to rename the accessors to `getConfigurator()` and `getFeedManager()` and move every call site over. I also considered keeping the old names as delegating aliases and migrating gradually. I'd rather not. That leaves two spellings for the same lookup, and the old misleading names would keep turning up in new code. A straight rename is mechanical, and the compiler will find every missed caller. The receiving methods stay the same: `getRowModel`, `getTable`, `getFilterModel`, `getQueue`, `upsertRow`, `lockWrite`/`unlockWrite`, `notifyListeners`. So the argument lists and casts don't change.

I have to keep the control flow exactly as it is. In the cache-loading path, `lockWrite()` comes before the read. `unlockWrite()` sits in the `finally` block so a failed load never leaves the model inside an update. Both must go through the new accessor on the same model id. The `FibParser` cast and `updateSummary(ss)` call stay inside their existing try blocks. In the branch that handles deferred messages, the parser update still runs outside the else branch. The TOTAL upsert into `KEY_9` still relies on `totals.get("TOTAL")` being populated, and I leave it alone. The `getModelId() != null` guards around the upserts also stay where they are.

Beyond this file, the same rename has to reach every other subscription worker. `StaticCacheParser2` uses `getFilterModel(KEY_45)`, `getTable(KEY_30)` and the ARO queue. `QuoteSessionParser` takes the row-model lock, upserts and inserts rows. `PortfolioDataHandler` goes through `tradingContext.getFeed()`. On the trading side, `tradingContext.getEngine()` becomes `getTables()` for its `getTable`/`getFormTable` lookups. The context classes that declare these accessors need the renamed methods. Any other caller probably needs a search, because the old names won't compile once they're gone.

Since nothing about the data path should move, the main check is that the project builds with no references to the old names. After that, a test should confirm that a processed summary message still upserts into the model for `getModelId()`. It should also check that the TOTAL row still lands in `KEY_9`, and that `publishTotals` still notifies the `TYPE_MS` queue's listeners.

A second test should feed a summary through and confirm the ARO `FibParser` receives `updateSummary`. It's also worth a test where the cache load throws. That pins down that `unlockWrite` still runs on the same model the lock was taken on.